Screens that build their lists on the project's own ItemAdapter wrapper should move to the Groupie library's GroupieAdapter. The preset filter listener still declares its adapter locals as ItemAdapter, while the fragments it talks to now expose GroupieAdapter from getAdapter(), so it no longer lines up with them. It should use the library adapter type so the whole codebase uses one list adapter.

In PresetFilterListener, when a filter produces no presets, the code adds a space item and an empty-state item with a clear-filter action to the fragment's adapter. Otherwise it adds the presets. Either way it then takes the adapter again to attach it to the binding's list. Both local variables are declared as ItemAdapter, and that type is imported from app.ui.adapter. Sibling fragments such as HousePropertyFragment and SelectionSheet are changing getAdapter() to return GroupieAdapter. This fragment's getter probably changes the same way, which would stop these assignments from compiling.

The simplest fix is to change the import and the two local types. Nothing else in the logic needs to move. ParcelHelper.addSpaceItem also takes the adapter, so I need to check that its parameter type now accepts GroupieAdapter. I also need to check that the fragment's getAdapter() really returns GroupieAdapter. A test should confirm two things: an empty or null preset collection still shows the space item and the empty-state row, and a non-empty collection adds the presets and leaves the list bound to the adapter.